The mutation classes, RecoverPasswordMutation among them, do not provide the root field description that the Apollo operation contract expects. That leaves them incomplete against the interface they claim to implement. Each mutation should expose a root field so Apollo can work with it.

RecoverPasswordMutation implements Mutation and already supplies its document, variable serialization, nested data classes and toString for the RecoverPassword result. It has no rootField() override, though, and the same gap exists in the other mutation classes, from RemoveCustomBundleItemMutation to CreateSessionKeyMutation. Apollo probably relies on rootField() for normalized caching or response handling, so the classes need it to satisfy the interface.

I'm keeping this to the smallest fix. Each class returns a CompiledField named "data" whose type is an ObjectType called "Mutation", built with the CompiledField.Builder and ObjectType.Builder APIs, and it imports those two types. I am not describing the full selection set, because none of these classes carries compiled selections today and writing them out per mutation would be a much bigger job. The cost is that a cache walking the selections probably sees nothing beneath the root, which still needs a look. Every mutation class needs the identical override. A test should check that rootField() returns "data" with the "Mutation" type and that serialization is unchanged.